Notification titles with placeholders fail when the referenced column has no value. An empty date column crashes during formatting, and any other null value (except user columns) crashes during substitution. An empty value should simply become an empty string, so the notification is still produced.

In the title substitution loop, each "$" token is replaced by the first value of its column from dataObject. When isDateColumn(colName) is true, the value is cast to Long and passed to NotificationFactory.formateDate. The existing comments say that a null value that is not a user column fails on toString during replaceAll. The date path probably breaks even earlier, when the null goes into the formatter. So one missing field in the record stops the whole notification.

I will only take the date branch when the value is non-null, so an empty date stays null. Then, at the replacement, I will substitute "" for null before quoteReplacement. I handle it at that single point rather than in each branch, so the STATUSID and other paths get the same behaviour for free. The comments need updating to match. A test should cover a title with a null date column and a null plain column, and expect empty strings in their place.